The AdMob adapter classes for banner, MREC and interstitial ads use a bare single-letter name `i` for two unrelated things. In the ad listeners' failure callback it holds the error code. In the banner load method it holds the chosen banner height in dp. This makes the code hard to read and review. The names should say what each value means, so a maintainer can follow the error path and the height choice without tracing every use. Behaviour must not change.

In `AdmobBanner`, the listener's `onAdFailedToLoad(int i)` passes `i` to the super call, to `printError` and to `AdmobNetwork.mapErrorCode`, so `i` is clearly the raw error code. In the load method, a separate local `i` starts at 50. It becomes 32 or 90 for smart banners depending on screen height (at most 400 dp, or above 720 dp). It becomes 90 for a leaderboard. It is then handed to `BannerListener` as the height. Reusing one opaque name for an error code and a size hides intent. It also makes the smart-banner comment about 32/50/90 harder to match to the code. I'll rename the parameter to `errorCode` and the local to `height`. The interstitial and MREC listeners have the same failure method, so they get the same parameter rename to keep the adapters consistent. Other adapters probably need a look for the same pattern.

This is a pure rename. I'm not restructuring the height choice, for example into a helper or a size-to-height map. That would risk shifting the thresholds or the default and would mix a behaviour change into a readability fix. The order of `printError` before `onAdLoadFailed` stays as the comment describes. Renaming a parameter of an overridden method doesn't affect the override. No test should change outcome. Any existing checks on reported heights (32, 50, 90) and mapped error codes should still pass unchanged.